The audio course screen copies the playback state into a local variable, `tocando`, only to pass it straight to the player. It is dead weight that makes the composable harder to read. It fits a wider cleanup of redundant code across the UI, so it should go without changing any behaviour.

In TelaCursoAudio, when the state has items, the code declares `val tocando = e.tocando` and uses it only once, as the `tocando` argument to TocadorCurso. The variable adds nothing. It does no transformation, it is not remembered, and nothing else reads it. Inlining `e.tocando` into the call reads the same value from the same state snapshot during composition, so recomposition and the play/pause icon behave as before. The title expression and its fallback to the first item, and then to cursoNome, stay as they are. So do the callbacks vm::playPause, vm::anterior and vm::proximo.

The other cleanups in this pass are similar: an unused `isSystemInDarkTheme()` call in the theme, redundant lambda parameter types in Principal, and a simplified error-message fallback in CursoViewModel. There is no new logic to test here. A quick check is enough: the player should still show the play or pause state correctly when playback is toggled.